Fragments that extend BaseFragment have no simple way to reach their hosting activity as a FragmentActivity. Each subclass has to call getActivity() itself, and it can get null at some points in the lifecycle. Subclasses such as list screens and dialogs should get a shared activity reference that is set once the fragment is attached.

BaseFragment currently holds only the presenter and the ButterKnife unbinder. Any subclass that needs the host, for example to get a Context, read the status bar height or start activities, has to call getActivity() inline. That call returns null before attach and after detach, so each subclass guards it differently or not at all. I'll add a protected FragmentActivity field and fill it in onAttach, after calling super. That is the earliest point where getActivity() is guaranteed to be non-null. Capturing the Context parameter and casting it would also work, but getActivity() already gives the right type, so no cast is needed.

I won't clear the field in onDetach here. That means code running after detach could still see a stale activity, which is worth keeping in mind. New subclasses, probably including the coordinator list fragment, can use the field directly. A test should check that the field is non-null and equals the host once the fragment has been added.